The focus-handling code around the call log search bar uses the opaque type names j0.o_2 and j0.i_2, which makes it hard to read and reason about. Declare and cast these objects by their real Compose types, FocusRequester and FocusManager, so intent is clear. Runtime behaviour must not change.

Right now DeferredActionJob's kind 0 branch holds a target that it casts to j0.o_2, both when create builds a fresh job and when the resume path calls j0.o_2.b on it. The call log screen remembers two objects it constructs with new j0.o_2() and reads a j0.i_2 from composer.j(v0_2.i). The search bar and scaffold classes then pass these along as fields and constructor parameters. Given how they are used, these are a FocusRequester and a FocusManager. So I retype every declaration, cast and construction site across these classes to androidx.compose.ui.focus.FocusRequester and FocusManager.

In DeferredActionJob I only change the casts in the kind 0 branches. Kind 1 and the default branch keep their current types. I leave the call to j0.o_2.b as it is, but I still need to check that it accepts a FocusRequester argument. Some odd field names, such as scrollState holding a FocusManager, stay the same for now. Every constructor that takes these values has to change together with its callers, so I need to search for any remaining j0.o_2 or j0.i_2 references. A test only needs to confirm that the code compiles and that tapping search still requests focus.